The expression tokenizer in ExpressionHandler builds each token's map in a local variable named `morpc`. That name is unclear and says nothing about what the variable holds. Anyone reading the tokenizing loop has to work out the variable's role by hand. The variable should get a descriptive name so the code is easier to follow and maintain. This is part of a wider cleanup of misleading or opaque names across the codebase. Behaviour must not change.

The tokenizer walks `strToFormat` one character at a time and builds up text in `temp`. On `{`, any pending text is put into the current single-entry LinkedHashMap together with `getOperandType(temp, isValueBtBrackets)`. That map is appended to `tokens`, and a fresh map replaces it. On the closing brace, the key text is stored with its computed type, the map is appended and replaced, and `temp` is reset. After the loop, a remainder that is not just whitespace is added the same way. The map variable is called `morpc`. Its meaning is unclear, so I'll rename it to `tokenMap`, which says what it is: the per-token map that goes into the list.

This is a pure rename. Every use of `morpc` has to change: the declaration, the put/add/reset in the `{` branch, the one after a key is closed, and the trailing-remainder block. None can be missed, or it won't compile. The variable is local, so no callers are affected. The other renames in this sweep, such as `pColorName` becoming `pDrawableName` in AttrHelper and `parentIds` becoming `subViewIds` in GeneratorHelper, are just as local. No new test is needed. Any existing tokenizer tests, for example "Hi {name}!" producing TEXT, KEY, TEXT, and a trailing whitespace-only remainder being dropped, should still pass unchanged.